The playlist manager service no longer compiles against the current playlist, playlist-loader and audio-service APIs. Members it relies on have been renamed: the playlist's identifier and title, the loader's timestamp, its playlist accessor and failure check, and the audio service's load and expand notifications. Several fields it copies from the playlist into the expander do not exist at all. The service should load a cached playlist, judge it fresh or stale, expand it, and broadcast the playlist ID exactly as before, using the members that exist today. Until it builds, the radio screen cannot load or expand playlists.

The service loads a playlist file through a loader, checks that the load was neither cancelled nor unsuccessful, and works out the playlist's age. The age is load time minus the loader's timestamp. If maxAge is zero or less, or the age falls between zero and maxAge, it takes the playlist from the loader, marks it FRESH and tells AudioService. Otherwise it marks it STALE. Later it broadcasts the playlist ID, wraps the loaded playlist in a Playlist.PlaylistExpander, expands it from four string-array resources, and broadcasts the expanded playlist's ID. Most of these steps name members that have since been renamed, so the file no longer builds.

The matching rename on the other side is visible elsewhere: the activity now calls playlist.matches, serviceRef and setAutoPlay. So most of this work is updating names with no change in behaviour. The playlist's playlistId becomes id and its title becomes name. On the loader, loadedAt becomes timestamp and build(this) becomes getPlaylist(this). On AudioService, notifyPlaylistLoaded and notifyPlaylistExpanded become onPlaylistLoaded and onPlaylistExpanded. I update every place that reads the ID: the loaded broadcast, the local playlistId, the error broadcast on cancel, the expander constructor, and the expanded broadcast.

The load guard needs more care. It currently requires !loader.isFinished(), which reads as "only accept a load that hasn't finished", and that can't be what's meant right after load returns. The loader now offers hasFailed(). Reading the guard as "not cancelled and not failed" fits the freshness logic that follows, so I use that. I keep the age arithmetic exactly as it is, including the comment's example and the rule that a negative age counts as STALE unless maxAge is zero or less. I keep the original playlist as the one passed to onPlaylistExpanded, as the existing comment says.

The expander copy is where a plain rename isn't possible. Playlist has no baseDir, category or trackType, and as far as I can tell nothing ever set them, so they were always null anyway. I could add those fields to Playlist just to keep the copy. That would widen a type for data that never exists, so I leave those three assignments commented out with a note explaining why. shortName still exists and is still copied. The expander's baseDir, category and trackType then keep whatever defaults the expander gives them, which probably matches what the null copies produced. That still needs a look in the expander.

Other files change with this: the activity, its anonymous listener classes, and probably the loader, Playlist and AudioService themselves. I should also search the project for any remaining playlistId, loadedAt or notifyPlaylist* references. The intent extra key strings stay as they are, so receivers keep working.

A test should pin down four things. A loaded playlist inside maxAge becomes FRESH and reaches onPlaylistLoaded. An old playlist, or one with a negative age and a positive maxAge, becomes STALE. A failed or cancelled load reaches neither status through this path. The loaded and expanded broadcasts carry the playlist's id under the existing PLAYLIST_ID extra key. It would also help to check that expansion still produces a playlist carrying the original id, name and shortName.